The factory that builds AdsDownloadManager declares its dependencies with unclear types: its providers are typed as a_2 rather than a standard injection provider, the dispatcher is typed as y_2, and the image cache as the fully qualified y1.a_2. The surrounding dependency wiring and sibling factories now use standard provider, coroutine-dispatcher and image disk-cache types. This factory should do the same, so the component can pass its usual providers in and newInstance lines up with what AdsDownloadManager actually takes. Construction order and the fresh-instance-per-get behaviour must not change.

Today AdsDownloadManager_Factory implements Factory<AdsDownloadManager> and holds four fields: a dispatcher, the playback Cache, the LocalDataSource and an image cache. The constructor, the static create and the static newInstance all use these types. The provider wrapper is a_2, imported from x8. The dispatcher is y_2, imported from z8. The image cache is written inline as y1.a_2. Cache and LocalDataSource are already proper types. The class comment says each get() reads every provider again and builds a new manager. The newInstance comment says the order is dispatcher, cache, local data source, image cache, and that this order must match the AdsDownloadManager constructor.

The problem is the three unclear type names. Other parts of the dependency graph are moving to javax.inject.Provider, kotlinx.coroutines CoroutineDispatcher and coil's DiskCache. ATMDownloadManager_Factory and AtmosphereDeviceAuthUseCase_Factory are being converted the same way, and the DI module is switching to real library imports. If this factory keeps a_2, y_2 and y1.a_2, the code that calls create will have to hand it a different provider type from every other factory. The dispatcher and image-cache parameters also will not line up with the types the rest of the graph provides.

I will do a straight type substitution and leave the structure alone. The fields, the constructor, create and newInstance all switch to Provider<...>, CoroutineDispatcher and DiskCache. The qualified y1.a_2 becomes an imported DiskCache. The alternative would be to keep a_2 and adapt to it at the call sites, but that spreads an unclear type through the wiring when the sibling factories are dropping it. The get() body lies outside the parts I'm editing. It probably just calls .get() on each field and passes the results to newInstance, and that works the same on Provider. I still need to check that it compiles unchanged. I also need to confirm that the AdsDownloadManager constructor really takes CoroutineDispatcher and DiskCache in that position. If it doesn't, newInstance will no longer compile.

The parameter order must stay exactly dispatcher, cache, local data source, image cache. Every place that calls create or newInstance needs a look, so that it passes providers of the new types in that order. A test should build the factory through create with simple Provider lambdas. It should check two things. First, get() returns a new AdsDownloadManager on each call and asks each provider again. Second, newInstance hands the dispatcher, cache, data source and disk cache to the constructor in the documented order.